The camera manager implementations take their camera identifier as a parameter named `str` in `openCamera` and `getCameraCharacteristics`. The name says nothing about what the string is, so IDE hints, overrides and readers get no help. The identifier should be named for what it is, with behaviour left exactly as it is now.

In the API 28 implementation, `openCamera` forwards `str`, the executor and the state callback straight to the platform `CameraManager`. It wraps `CameraAccessException` in `CameraAccessExceptionCompat` and has a further catch for `IllegalArgumentException` and `SecurityException`. `getCameraCharacteristics` delegates to the base class and converts only the shutter-sound runtime exception. Nothing is wrong in the logic. The only problem is that the parameter carrying the camera ID is called `str`. I am renaming it to `cameraId` and leaving the rest alone.

Java parameter names are not part of the method signature, so an override does not strictly need the same name. Still, the base, API 28 and API 29 classes should agree, or a reader comparing them will trip over the mismatch. I am renaming in all three. While in the base constructor, I am also swapping the literal `"camera"` for `Context.CAMERA_SERVICE`, which has the same value. No callers change. There is no new behaviour to test, so the existing tests for opening a camera and fetching characteristics only need to keep passing. That alone does not confirm the exception wrapping in each catch block is intact.